The date screen tests are hard to read and brittle. Each check casts nodes to Label or Button, looks them up again and again, and clears the field's bounds by hand after building it. The error check is also handled differently from the other input screen tests. I want these tests in the same compact style as the info and popup tests, with each test saying only what it means to prove. The month grid, paging, disabled days and the value sent should stay covered. This matters because more screen tests are being written against the same host, and they should read the same way.

DateScreenTest has a shared `field()` builder that always sets a from date of 2024-03-10, a to date of 2024-04-20 and a value of 2024-03-15. The second test needs a field with no dates at all, so it calls `field()` and then nulls out from, to and value by hand. That is noisy and hides intent. I'll give the builder three string arguments, where a null means "leave unset". Then each test states its own bounds in one call: the first uses the March–April window, the second passes three nulls.

The rest of the noise is node access. Every assertion casts `h.find(...)` to `Label` or `Button` just to call `getText()`, `isDisabled()` or `fire()`, and reads the field's value by casting `h.data.get("birth")` to `InputElement`. I'll move these onto the host with small readers for text, disabled state, the stored value, and a fire-by-id. The info and popup tests are being written the same way, so the screen tests share one vocabulary. `day(h, text)` still returns the Button, because callers need its style classes and disabled state. It will match on the host's text reader and only call `find` for the hit. The `getValueTitle()` check has no reader of its own, so it keeps a single cast. With the casts gone, the `Label` and `Arrays` imports go too, and `List.of` replaces `Arrays.asList` for the event rules.

In the first test I also drop the explicit `assertTrue(Fx.errors.isEmpty(), ...)` after `open`. The other screen tests are losing it the same way, which probably means the host's `open` now checks for errors itself. I still need to confirm that in the host before relying on it. If it is true, the second test must clear `Fx.errors` before opening its fresh screen, so errors left by an earlier test cannot fail this one. I'll add that clear at the top of its FX block. I'm also removing the check that next is enabled just before firing it in the first test. Firing through the host probably covers a disabled button, but I need to check that too, or the test would lose a guard.

The second test currently taps day "1", fires next, and checks that the stored value ends in "-01". Sending and formatting are already pinned down in the first test with fixed dates. With no bounds, the grid shows whatever month the host clock gives, so the full date is not fixed anyway. What this test uniquely proves is the gating: next is disabled until a day is tapped, and enabled after. I'll cut it down to exactly that. Nothing sent is asserted there any more, so it cannot break on the month it runs in. The comment about using a fresh screen from `DefaultDateFactory`, because the cached one keeps an earlier selection, still applies, so that construction stays.

The first test should keep pinning down all of this. March 2024 is the first month shown, and day 1 sits at `calendarDay04`. Day 9, before the from date, is disabled, and day 15 carries `calendar-day-selected`. Paging forward shows April 2024, and day 21, after the to date, is disabled. Tapping 20 and firing next sends "next" with the value "2024-04-20" and the title "20.04.2024". The back button sends "prev" and leaves `h.data` empty, and the "card" event rule still works.

Outside this file, the host type needs the new readers and fire helper, and the sibling screen tests move to them at the same time. Once the host has them, I'll compile and run the date tests. I'll also deliberately break one expectation to confirm the helpers really report failures.